The subscription and paywall text styles look up their strings and theme colors with raw integer resource IDs such as 2131100463 and 2131820748. Nobody can tell from those numbers which resource is meant. They also break silently whenever resource IDs are regenerated, and the linter and IDE cannot follow them. I want every one of these lookups in the agreement text style, and in the sibling text styles, to refer to its resource by name. Behavior should stay exactly as it is: same strings, same colors, same link handling. The point is to make the code readable and robust.

Right now AgreementTextStyle builds the agreement line out of four numeric resource lookups. 2131100463 is the theme color for both the text and the clickable span. 2131820856 is the link text. 2131820748 is the body text that is joined to the link with spaces. The comment notes that makeClickable finds the link inside the built string, so link and text must keep coming from the same resources. Swapping in names does not touch that logic. It only changes how the IDs are spelled.

The cause is that these integers are fixed copies of generated R values. They stay correct only as long as the resource table never shifts, and any added resource can reorder it. I will import com.cydetro.record.R and use R.color.text_agreement_link, R.string.alipay_agreement_link and R.string.cancel_anytime. One option is to declare local constants that hold the same numbers. That keeps the fragility and only hides it behind names. Referring to R directly is the only approach that survives regeneration.

The mapping has to be exact. The color used for setTextColor and the one passed to makeClickable are the same ID, so both become text_agreement_link. 2131820748 shows up in several files, RuleTextStyle and DimmedHintStyle among them, and it should map to cancel_anytime everywhere. The same sweep covers the other styles: RuleTextStyle, MinutesTextStyler, DimmedHintStyle, HeadingTextStyle, RecallTitleStyle, PrivacyNoticeTextSetup, and probably more. Each needs the R import. I have to confirm each name against the project's resource values before replacing it, because a wrong name still compiles if it exists and would just show the wrong text. To pin this down, a test or screenshot check should confirm that the agreement text still ends with the link and that the link stays tappable in the link color.